The fragments that call the API check for success by comparing the response code against a bare literal 200, repeated across HomeFragment, CourseFragment, EventFragment, ToppersFragment, TestimonialsFragment and DashFragment. The success code should have one shared definition that every screen uses, so the checks stay consistent and are easy to change.

In HomeFragment the Retrofit callback logs the code and then touches Realm only when response.code() equals 200. Any other code leaves the stored row as it was and shows the error toast. The same literal shows up in the course, event, toppers, testimonials and dashboard fragments, where DashFragment checks it both as == and !=. I want each of these to use the shared STATUS_CODE_SUCCESS constant from ResponseCode, brought in by a static import, so the comparison reads the same everywhere. I'm replacing the literal rather than adding a helper such as isSuccessful(), because that would change behaviour for other 2xx codes.

The constant probably equals 200, so the branches should behave exactly as before. I still need to confirm its value, and a test should pin down that a 200 response writes to Realm and a non-200 one does not.